The full-screen picture pager fragment does not build. Its Universal Image Loader setup and display options, its disk-cache lookups, its Glide GIF loading and its memory-cache clearing in teardown all call methods with short, unclear names that the libraries' public APIs do not have. It also imports the zoomable image view and its image source type from a package that is not the library's. The fragment should compile against the real published APIs of Universal Image Loader, Glide and the subsampling scale image view. The caching, GIF display, preview-then-full-resolution loading and teardown behaviour must stay the same, because this is the screen users open to view pictures.

The fragment drives three libraries. Universal Image Loader is set up in initImageLoader and onCreate and queried throughout onLoadingComplete. Glide is used for GIFs. SubsamplingScaleImageView shows stills, with a 1200 preview under a full-size source. Almost every call into these libraries goes through names like w(), f(), C(...), Q(1), E(new naming.a_2()) and .x(), plus DiskCacheStrategy.d. The imports point at com.mvc.view.scale. None of these names match the libraries' published APIs, and their origin is unclear, so the file cannot compile as it stands.

I can work out what each call has to be from how its result is used. ImageLoader.getInstance().w() is always followed by get(url). That returns something with getPath(), and it is passed to Uri.fromFile and to Glide's load. So it is the disk cache, and the call becomes getDiskCache(). The sibling ClipPictureActivity uses w() the same way, with getDirectory() and DiskCacheUtils.removeFromCache, which confirms this reading. In teardown, f() sits next to destroyDrawingCache and stopping the progress wheel, so it is probably clearMemoryCache(). On the configuration builder, C(720, 1280, null) takes the same width and height as memoryCacheExtraOptions plus a processor argument, which fits diskCacheExtraOptions. Q(1) and R(3) fit threadPoolSize and threadPriority. L(1024) fits memoryCacheSize and F(52428800) fits diskCacheSize. E(...) takes a naming class, so it is the file name generator, and I use HashCodeFileNameGenerator. The display options w/z/B become cacheInMemory, cacheOnDisk and considerExifParams, the same mapping the AppUtil option builders need. In Glide, .x() sits inside a branch guarded by an image/gif MIME check, so it becomes asGif(). I use DiskCacheStrategy.RESOURCE for the strategy.

One alternative is to keep the short names and supply wrappers or subclasses that expose them. That would hide the real API from anyone reading this code and would spread a private vocabulary further. I would rather call the published methods directly and change the imports to com.davemorrissey.labs.subscaleview. ImageSource.bitmap, ImageSource.uri, dimensions, setImage(high, low) and setOrientation are that library's names, so the view code itself does not need to change.

I keep the numeric arguments exactly as they are: 720 by 1280, a pool of 1, priority 3, 1024 and 52428800. That way the change is a rename, not a tuning. Whether a memory cache size of 1024 is intended is worth a separate look. The repeated getDiskCache().get(...) lookups could be folded into locals. I leave the structure alone so the null-and-path guards, the !mImageUrl_1200.equalsIgnoreCase(imageUri) check and the 2048/1200 temp-file condition read exactly as before.

Other things have to change alongside this. The fragment calls ImageUtil.loadRotatedBitmap for the rotated 1200 preview, so that name must exist in ImageUtil, probably as a thin alias of the existing decodeBitmapWithDegree. AppUtil's options and ValueAnimator calls, and ClipPictureActivity's cache inspection, use the same unclear names and need the same treatment. Otherwise the module still won't build.

A test should first pin down that the module compiles. At runtime, it should check several things. A cached GIF must go through the Glide GIF path into img_ddf_fail. A still image with a cached 1200 copy must get the low-resolution preview plus the full-size source, both with the same dimensions. If building the preview throws, the view must still get the full source alone. When the 2048 file is already cached, the original button must not be offered. Closing the fragment must empty the memory cache without touching the disk cache.